In the bulletin betting odds list, rows show stale content after scrolling. Odd buttons from an earlier match stack up in the odds container, a non-live match can show another match's time text, and the favourite icon sometimes stays hidden. Each row needs to show only the data of its own match, however views are recycled.

This is a RecyclerView view holder, so bind in BulletinBettingOddDelegateV2 runs again on recycled views. Each bind adds odd views to matchBettingOddContainer without clearing it first, so odds from earlier items pile up. In the non-live branch, the time field only gets text for a postponed football match. The comment says other states "leave it as it is", so a recycled row keeps the time from whatever it showed before. ivFavIcon is probably hidden in some path that isn't reset, because nothing in bind sets it back to visible.

The fix is to reset state at the start of each relevant section. I clear the container's views before adding odds, set matchBettingTime.text to empty before the when on type, and set ivFavIcon to VISIBLE before the favourite check. I reset rather than add an else branch for every case because the when has several branches and this covers them all. The text colour stays as it is for now, since later binds set it when needed. A test should rebind one holder with different items and check the child count, the empty time, and that the icon is visible.